The billing setup code in the in-app purchase screen reports its outcomes to the setup listener under an old method name that no longer matches the listener's callback, so the screen no longer builds against it. Every setup outcome should still reach the listener, with the same result as before, through its current callback name.

The connection routine in InappActivity has four exits that tell billingSetupListener how setup went. If the service connection is already valid, it logs a success and passes e_2.k. If it is still connecting, it passes e_2.d after logging failure code 37. If the client is closed for good, it passes e_2.l after logging code 38. The fallback logs the given errorCode and passes e_2.c. Each exit calls onSetupFinished, but the listener's callback is now onBillingSetupFinished, probably following the wider move toward descriptive names, which also turns the logger's c into logFailure. I rename the call at all four sites and leave the logging, the result objects and the early returns as they are.

I considered keeping the old method on the listener as an alias. That would hide which name is current, and another caller could keep using the wrong one, so I update the callers. I still need to search the project for any other onSetupFinished callers. A test should check that each path calls onBillingSetupFinished exactly once, with the same result object it logs.